The inner circle of the search icon is drawn misshapen. After the first quarter, the remaining three segments come out flattened or lopsided instead of forming a round lens between 5 and 14. The icon should show a smooth, symmetric circle so it looks correct at every size.

The inner contour starts at (9.5, 14) and draws its first quarter with curveTo. That segment has explicit control points (7.01, 14) and (5, 11.99), which is the usual cubic approximation of a circular arc. The next three segments call quadTo with pairs like (7.01, 5) and (9.5, 5). Those numbers are the second control point and the endpoint of a smooth cubic, the SVG "S" form, where the first control point is the reflection of the previous segment's second control point. Read as a quadratic control point, (7.01, 5) pulls each arc the wrong way, so the circle loses its shape.

The fix is to use reflectiveCurveTo with the same coordinates. That function reflects the prior control point, which yields the symmetric cubic arcs the numbers were meant for. Keeping the values and changing only the segment type seems better to me than working out new quadratic control points. It matches the curveTo already used for the first quarter, so each quarter gets the same cubic approximation. The moveTo, the closing of the path and the brush stay as they are. A test should check that the built path nodes for this contour are one cubic followed by three reflective cubics ending at (9.5, 14). A render check should show a round inner circle.